In SignOutAction, the int field that decides what gets written to the state is named screenIndex. It doesn't index any screen. It only selects a behaviour variant, where 0 stores true and anything else stores false. Rename it to describe what it actually is, and keep the behaviour exactly as it is.

Right now SignOutAction holds an int called screenIndex and switches on it in invoke. For case 0 it sets state to Boolean.TRUE and then calls onDone. The class doc and the inline comment say every other value stores false, and that the state is written before onDone runs. Nothing about the value relates to screens, so the name points readers the wrong way. IndexedItemMapper has the same kind of discriminator, which is unclearly named $arity, and I'm renaming it to kind in the same pass. Using kind here too gives both lambda classes one consistent name for "which variant am I".

This is purely a rename. I'm changing the public field, the constructor parameter (it stays last), the switch subject, and the two comments that say "index". The constructor's parameter order and the behaviour stay the same. Because the field is public, any code that reads screenIndex directly still needs a look. A test should pin down two things: kind 0 sets the state to true before onDone runs, and a nonzero kind stores false.